Our FFI converters, including the one for DesktopRemoteContentIncompleteReason, declare their lift, liftFfi and liftFromRustBuffer methods as returning Object. Callers have to cast every lifted value. Each converter should return its concrete type so callers get compile-time typing without casts.

Today FfiConverterTypeDesktopRemoteContentIncompleteReason overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer; liftFfi first casts its argument to RustBuffer.ByValue. Because the signature says Object, every caller needs a cast to DesktopRemoteContentIncompleteReason, and a wrong cast only fails at runtime. Java allows covariant return types on overrides, so I can narrow all three to DesktopRemoteContentIncompleteReason and leave the parameters alone. I prefer this to making the interface generic, which would touch far more code at once.

The method bodies stay as they are. Whether they compile with the narrower type depends on what DefaultImpls.liftFromRustBuffer is declared to return. If it returns Object, each body probably needs a cast, so I still have to check that. The same narrowing goes into the sibling converters: ConnectorOrigin, UiState, the nullable ones, and OptionalStringListConverter returning List<String>. A compile check of callers that can drop their casts is the main test, plus a round-trip lift that yields the concrete type.